The image picker on the complaint screen, and on the other screens that attach photos (repair, feedback, avatar, face and ID card), does not get an image loading engine. On newer versions of the picker library the thumbnails or previews may not load at all. Gallery selection should show images properly on every one of these screens.

In ComplainActivity, selectPick builds a PictureSelector chain: openGallery for images, up to 8 selections, 4 per row, multiple mode. It never supplies an imageEngine. The picker library probably needs the host app to provide a loader for thumbnails and previews, and without one the gallery grid may come up blank or fail. I'll add an imageEngine call with a Glide-backed engine, created through a shared GlideEngine.createGlideEngine() in the utils package. That keeps the picker consistent with the Glide the app probably already uses. I place it right after openGallery so the rest of the chain stays as it is.

The same gap exists in every activity that opens the picker. These are the repair screens, feedback, personal info, face register, and ID card verification. Each needs the same call and import. In IdCardVerifyActivity the selection model is configured statement by statement instead of as one chain, so the call goes there as a separate statement. The GlideEngine utility itself still has to be written. To test, open the gallery from each screen and check that thumbnails and previews render. Also check that single and multiple selection still return under the same request code.